The account settings loader, like several sibling use cases, writes its reactive stream with the unclear type `e_2` and one- or two-letter operator calls. That makes the logic hard to read and review. It should use the standard RxJava `Observable` API by its usual names, with behaviour unchanged.

Right now `execute()` returns an `e_2` stream. If there is no last account, it errors with a Throwable whose message is "Account is null". Otherwise it takes `getAllKvsValuesForAccount()` and maps the list of maps into one `HashMap`. For each entry it reads the value into a variable called `key` and skips empty values. A null list gives an empty map, and a later duplicate picture id replaces the earlier one. The calls `B`, `W`, `N` and `M` read as error, map, from and forEach, so I rename them to `Observable.error`, `.map`, `Observable.from` and `.forEach` and import `rx.Observable`. I am not restructuring the inner loop. Iterating the entry set through `from(...).forEach` probably stays synchronous, so the map is still complete when the lambda returns.

The same renaming is needed in the other use cases that share the `UseCase` contract, so the return types stay consistent. Tests should pin four things: the "Account is null" error when there is no account, an empty map for a null list, skipping of empty values, and last-wins on duplicate ids.